Several names in the kiosk activity say something other than what the code does, and that keeps misleading people who read or change the header and scroll handling. One boolean parameter is misspelled. A local flag is named for an orientation change, yet it is true when no configuration change is under way. The scroll methods take a parameter named as if it were a per-event delta, but it is used as an absolute offset. I want these names corrected so they describe the values they hold. Behaviour must stay exactly the same.

In onSaveInstanceState the flag `isOrientationChange` is set to `!isChangingConfigurations()`. It is true when the activity is not changing configuration, so the name says the opposite of the value. The comment above it, "Drop the saved fragment and view state unless the configuration is changing", matches what the code does: when `mPagerAdapter` is null or the activity is not changing configuration, it removes "android:support:fragments" and "android:viewHierarchyState". The bug is only in the name. Anyone who reads `isOrientationChange` would expect the state to be removed on rotation, which is backwards. I rename it to `isNotConfigurationChange`. I keep the negation and do not flip the condition, because flipping it would risk changing what the save path does.

The scroll chain passes a value it calls `dx`: `scrollContent` hands it to `scrollKioskContent`, which hands it to `scrollPhotoViewContainer` and `scrollHeaderContent`. That value is not a delta. `scrollPhotoViewContainer` assigns `topPhotoScrollOffset = -dx` outright and clamps it at zero, and `scrollHeaderContent` computes `mOffSetToFirstKioskItem - dx`. Both treat it as the total scroll position of the active list. The name "dx" also suggests a horizontal axis, which is wrong here. I rename it to `offset` through all four methods so readers do not assume it accumulates. I leave `dy` alone because I cannot confirm from these methods how it is used, and renaming it on a guess would add confusion.

`animateHeaderViewsOnKioskSelection(boolean scrollible)` only needs the spelling fixed to `scrollable`. Java parameter names are not part of a method's signature, so callers and any interface that declares `scrollContent` still compile. Overriding methods may use different parameter names, so the `@Override` on `scrollContent` is fine. I should still check the interface's declaration, probably in the fragment callback contract, and its Javadoc. If they still say `dx`, I update them too so the names agree across the boundary.

Nothing reflects over these names, as far as I can tell. The renames are purely local and should not affect saved state, because the string keys stay untouched. The log messages reference `page`, not the renamed variables, so they read the same. The clamp `topPhotoScrollOffset > 0` and the `firstItemOffset >= minHeaderHeight` comparison keep their exact operands.

Behaviour must be identical, so tests should pin it down. One test checks that fragment and view state are removed from the bundle when there is no configuration change or no pager adapter, and are kept across a configuration change with an adapter. Another checks that feeding a given offset through `scrollContent` for the current page yields `topPhotoScrollOffset` equal to its negation, clamped at zero. A third checks that a different page is ignored.